The bazi result fragments, including the marriage-advice screen, bind their views with an explicit cast on every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(ScrollView)`, `(Button)`, `(ImageView)`. With the Android API level the project builds against, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy. We want the view-binding code in these fragments to drop the unnecessary casts. Every field and local must still get the same view type it gets today, and the screens must behave exactly as they do now.

Right now `bindViews` in `HunlianJianyiFragment` assigns about two dozen fields from `rootView.findViewById`, and most calls carry a cast to the field's declared type. The local `Button buyBtn` and `moreButton` are cast to `Button`. `peachLayout`, `detailShareLayout` and `fufeiShareLayout` are cast to `LinearLayout`, the two scroll views to `ScrollView`, and the rest to `TextView`. The loop that inflates `eightcharacters_peach_listview_item` does the same for its two `TextView`s and its `ImageView`. Some calls already go uncast: `fufeiWenan`, `topDetailView` and `bottomDetailView` are plain `View`s and need no cast.

The casts are redundant because `View.findViewById` is declared as a generic method returning `T extends View`, at least in the SDK this project compiles against. I should confirm the compileSdk is 26 or higher before relying on that. With that signature, Java infers `T` from the assignment target, whether that is a field like `wuxingTitleView` or a typed local like `ImageView peachPhotoImageView`. So removing the cast leaves the static type each variable receives unchanged. The compiler still inserts a checkcast for the inferred type. If a layout ever held the wrong widget under one of these ids, the failure would be the same `ClassCastException` at the same spot. Behaviour stays identical.

I could add explicit type witnesses, or move to view binding or some other binding approach. Both go beyond the need. A type witness is just as noisy as the cast. Changing the binding mechanism would touch layouts and build configuration for what is meant to be a pure cleanup. Simply dropping the casts and letting target typing do the work is the smallest edit that silences the warnings. It keeps the fields, ids and listener wiring as they are: `payClickListener` stays attached to both `buyBtn` and `fufeiWenan`.

Inference only works where there is a target type. Every call here is a direct assignment, so that holds. I need to watch for any spot where the result of `findViewById` is used inline, such as a method call on it or an argument passed to an overloaded method. There the cast, or a typed local, would have to stay. The multi-line `peachIntruductionTextView` assignment is still a plain assignment and can lose its cast too. The inflate call in the peach loop, with its no-parent comment, needs no change.

The same pattern appears in the sibling fragments: `LianaiShijiFragment`, `JiehunShijiFragment`, `YearYunshiFragment`, `PersonalityFragment` and `BaziChartFragment2`. It probably appears in other fragments as well, so I'll apply the same cleanup consistently instead of leaving one screen different. In `YearYunshiFragment`, `detail_content_layout` binds to a `LinearLayout`, while here it is a `ScrollView`. That is a separate layout and its own field type, and inference follows each field, so both remain correct. The one related cast that differs is `yindaoText`, which is bound from an inflated view, not the root, but the same reasoning applies to it.

There is no new logic to test. What matters is that the project still compiles with these casts gone, which proves inference resolves every target. Lint's redundant-cast warnings for these files should also disappear. A quick pass through the marriage-advice screen should confirm it behaves as before in both the paid and unpaid states. That means the peach list renders its names, introductions and photos, and the lock button and paywall text still trigger the pay listener.